The media task lambda breaks when it runs. In its error-action branch it expects the wrong view model type, resets the session through an outdated auth entry point, and reads the stored cookie from an outdated storage path. In its link-opening branch it expects a notification view model that no longer handles opening links.

Both branches should work with the objects that actually invoke them. The authorization flow must still clear the session before it raises the authorization event. It must still tell first-time authorization apart from reauthorization by the stored cookie. A shared URL must still reach the screen that opens it.

Kind 0 of `MediaTaskLambda` takes its captured value and reads `authorizationEvent` from it. It then branches on the `ErrorAction` ordinal. Under ordinal 2 it resets the session and raises authorization. Ordinal 0 checks the cookie: it reads `KEY_COOKIE` from shared preferences, treats an empty value as missing, and looks for "_auth=1" to choose reauthorization or first-time authorization.

The branch casts the captured value to `DownloadsViewModel`. It resets through `AuthSession.reset()` and reaches the preferences through `AppContainer.components.cookieRepository().storage.preferences`. The owner of `authorizationEvent` is probably `CacheViewModel` now, so the cast would fail at runtime. I'll switch the cast, call `AuthorizationManager.logout()` for the reset, and read the cookie from `ConfigStore.getInstance().preferences`. `ConfigStore` is already imported here. I still need to confirm that it holds the same `KEY_COOKIE` preference the login flow writes. If it doesn't, every user would look logged out.

The substring check currently goes through `StringUtils.contains(cookie, "_auth=1", false)`. The standard `String.contains` with `ignoreCase = false` does the same job, which drops the helper and its `StringUtils` import. The rest of the branch stays as it is. An empty string still becomes null, and null still means unauthorized. `logout()` is still called before `f.n(authorizationEvent)`, because the comment says the handler relies on seeing a cleared session. I should check that `logout()` does at least what `reset()` did and does not raise its own event, which would fire twice.

The final `else` branch casts `tempValue` to `NotificationViewModel` and posts the URL to `openLinkEvent`. That should become `ScreenViewModel`, posting through `selectionState` viewed as a `StateFlowHolder<Any?>`. The name of `selectionState` is unclear, and the cast is unchecked. I'll verify that the field really is a `StateFlowHolder` and that the screen treats a posted string as a link to open. A state holder may drop a value equal to the current one, unlike an event, so posting the same URL twice may behave differently. The analytics logging after the post stays as it is: the link is always posted, and the event is logged only when `AdConfigObject.enabled` is set.

Tests should cover four cases for the cookie path:
- a cookie containing "_auth=1" leads to reauthorization;
- a cookie without it leads to first-time authorization;
- an empty cookie is handled the same as a missing one;
- "_AUTH=1" in different case does not count as authorized.

For ordinal 2, a test should check that the session is cleared when the authorization event is observed. For the link branch, a test should check that the given URL ends up in the screen view model's state.